In the picture editor, a user picks a white, then a colour, then the same white again. The second white pick is ignored, so painting a part applies the colour instead of the white. Picking a white should always make it the active paint unless it is already the selected entry.

In onWhiteColorSelected, the only guard against repeat picks is selectedWhiteColor != color. That field records the last white that was picked. It is probably not cleared when the user picks a colour on the other tab, because picking a colour clears the tick selection in the recent list and selectedWhiteColor keeps its old value. When the user returns to the White tab and taps the same temperature, the guard treats it as a duplicate. Nothing is added or selected, and the recent list's selected entry stays the colour.

I want the repeat check to depend on the actual selection state. So a pick also proceeds when no entry in recentColorList is both selected and has an rgbColor equal to the picked white. This avoids adding reset bookkeeping to every colour path. Repeated taps while the white is still ticked are still ignored, and the first pick still proceeds because selectedWhiteColor starts at -1. The test picks white, then colour, then the same white again, paints part 0, and asserts that its mode is white and its colour equals whites.getSelectedColor().